Two problems in the IRA control layer. First, looking up an IRA by an IRA number that doesn't exist fails instead of letting the caller know nothing was found. Callers should get no result back for an unknown number. Second, the collaborator-type check never recognizes regional-service staff: its second LDAP lookup checks the wrong group, so those users are misclassified and get the wrong profile.

Today obterIraPorNuIra hands the IraVO straight to the session bean's obterIraPorNuIra and then resolves the emitter and relator on what comes back. Its own comment warns that the session result must not be null. So for an unknown number the session probably returns null, and the method fails when it resolves the collaborators. I'll add an early return of null right after the session call and rewrite the comment to say an unknown number gives null. Throwing a "not found" exception would be the other option, but returning null matches what the session already does and is lighter on callers. Callers still need a look to confirm they handle a null result. A test should cover both a nonexistent number, which should return null with no exception, and a valid number, which should still resolve the emitter and relator.

In verificaTipoColaborador, the else branch queries LDAP a second time but passes CIPA_GRUPO again, which the CIPA check before it already covers. So return value 3 can never mean what it should. I'll query SERVICO_REGIONAL_GRUPO there and update the Javadoc for case 3. A test should show that a member of the regional group gets 3, a CIPA member still gets 2, and someone in neither group gets the fallback value.